The login request that QuestionH5Activity broadcasts carries a bare 10001 as its "BaseYactivityFlag" extra. Other screens use magic numbers the same way. These codes should come from one shared, named definition, so that the sender and the receiver of a code cannot quietly drift apart.

When the H5 page needs a login, QuestionH5Activity builds a Bundle, puts the literal 10001 under "BaseYactivityFlag", and sends a "ToLoginIn" broadcast. The comment says it only broadcasts the request, and the result reaches the page through loginInterface once login() runs. Whoever handles "ToLoginIn" probably compares the flag against its own 10001, so the number lives in at least two places and nothing ties them together. I want the utils package's ResultCode to hold this value, under the name TOKEN_INVALID, and I will import it here. StatisticsActivity is getting the same treatment: its setResult(10002, …) becomes QuestionActivity.RESPONSE_CODE.

TOKEN_INVALID has to equal 10001 exactly. Otherwise the receiver stops recognising the request, and login silently never starts. I still need to check every other use of 10001 and of the flag key, and move the receiving side to the same constant. A test should confirm that the broadcast extra still equals what the receiver checks for.